The globalization section of the configuration rejects many valid charset names. Only UTF-8, UTF-16/"unicode", ASCII and "windows-NNN" names are accepted, so settings like "iso-8859-1" fail as invalid. Any name the runtime's encoding lookup knows should work, and failures should keep their underlying cause.

Right now GetEncoding lowercases the name and matches it against a short hand-written list: utf-8, utf-16 or unicode, us-ascii or ascii, and "windows-" plus a code page number parsed with Integer.parseInt. A failed parse is swallowed. Every other name, including ordinary ones the encoding lookup could resolve, ends in ConfigurationException("Invalid encoding '...'", node), which carries no cause. I want to hand the name straight to Encoding.GetEncoding(String) rather than grow the list one alias at a time, because the list will always lag behind what the lookup supports.

Any failure from the lookup becomes the same "Invalid encoding" ConfigurationException with the node, now with the original exception as its inner cause. That needs a ConfigurationException constructor taking message, inner and node, which I still need to confirm exists. The old code lowercased the name first, so I also need to check that the lookup matches names case-insensitively. Tests should show that "iso-8859-1" and a "windows-" name resolve, and that a bogus name gives the expected message, the node's location and a non-null inner exception.